The search-screen binding still maps its views through the unclearly named `ViewDataBinding.B0` helper, and its superclass `ViewDataBinding` is not imported. The class should build against the standard androidx data-binding API, like the other binding classes being moved onto it, so it compiles and reads clearly.

Right now `SearchBinding` extends `ViewDataBinding` but has no import for it; the imports start with `android.util.SparseIntArray`. Its constructor calls `super(root, 0, null)` and then gets its views from `ViewDataBinding.B0(root, 14, null, sViewsWithIds)`. Because of that odd name it cannot resolve against the androidx library, where the static helper is `mapBindings`. `ItemBinding` makes the same move to `mapBindings`, `ColorEditBottomBinding2` calls `mapBindings` too, and the new base classes extend `androidx.databinding.ViewDataBinding` directly, so this file should match them.

The fix is to add `import androidx.databinding.ViewDataBinding` and rename the call to `mapBindings`, keeping the same arguments: 14 slots, no include layouts, and `sViewsWithIds`. I keep the `ViewDataBinding.` qualifier. Dropping it, as `ItemBinding` does, would also work, but the qualifier says clearly where the helper lives. The casts on `bindings[5]`, `bindings[9]` and `bindings[4]` depend on the slot order, and that order does not change. I still need to check that `executeBindings`, `hasPendingBindings` and `invalidateAll` match androidx's signatures. A build plus a test that inflates the layout and checks that `home` and `cardLayout` are non-null would confirm the mapping.